The picture-edit tests tap tool buttons and the editor's Apply button without ever checking what those buttons say. Most of the views have unclear, single-letter binding names, so a test could pass while tapping the wrong control, or while a label is missing or mislabelled. The tests should confirm that each tool on the home tab, and the editor's save button, shows the right word to the user.

Right now the picture-edit tests reach views through binding fields such as page.j, page.g and editor.mDataBinding.m, and they only call performClick on them. The names say nothing about which control each one is. A swapped binding or a missing or wrong label would still let a test pass as long as the clicks happen to lead somewhere plausible. I want the visible text pinned down as well. The other suites are getting the same treatment through the shared word helper in Screens. Using that helper here, instead of reading getText from each view, probably copes with tools whose label sits in a child TextView rather than on the clickable view itself.

I am adding one test that opens the home page at index 2 with PictureEditFragment. It pairs the eight tool views with their expected words, in order: Puzzle, Filter, Beauty, Crop, Background, Text, Adjust, Mosaic. It asserts each pair. The order of the two arrays has to match the tools exactly, so I should check each view against the layout. In applyAndReadSaved I assert that the button reads "Save" before clicking it. That way every test that saves through the editor also checks the label, with no repeated assertions across the tests.